The change-validity tab on the modify packs screen lists the subscriber's current packs, so there is nothing to change to. Each row should be a plan code offering that pack's other tariffs (for example 3M when 1M is held), so an operator can move a subscriber to a different validity.

Right now getSubscriberActivePacksForChangeValidity in ModifyPresenter passes it?.packList straight to bindAdapter with page index 1 and the caller's pageType. It keeps the page type, since the repository call takes none. The list it binds is the active packs themselves, not the alternative tariffs. The response probably also carries a validityPackList with the tariffs on offer, so I bind that instead. Those entries come one per tariff, and the row layout wants one row per plan code holding a group of tariff labels. So I group them through the groupPacks helper in utils rather than reshape them inline in the presenter. A null response has to flow through groupPacks safely. I still need to check how it treats a null or empty list, and that the adapter renders the group as child TextViews.

The test should search a subscriber and check the validity row offers only the other tariff ("1M"). After checkout and confirmation, a fresh search should show one row offering "3M", because the portal now holds the one-month tariff.